Robolectric tests that share files through a FileProvider break once more than one of them runs in the same process. Every test gets fresh folders, but the provider still resolves content URIs against an earlier test's roots. Each test built through Bridges should see only its own folders.

Bridges is the test helper every Robolectric test constructs first. It declares the custom-tabs service unbindable and sets up MainActivity. FileProvider keeps its path strategies in a private static map, sCache, keyed by authority. The first test to touch the provider fills it with that test's directories. Later tests get new directories from the environment, but the provider hands back the cached roots from the first test. So mapping a file to a URI, or a URI back to a file, points at folders that no longer belong to the current test. That probably hits the image picker and any other flow that goes through the provider.

FileProvider offers no public way to reset that cache, so I clear sCache by reflection at the very top of the Bridges constructor, before the activity is built. A missing field or an access failure should fail loudly as an AssertionError, not be swallowed. I also need the androidx FileProvider, Field and Map imports. A good test runs two provider-using tests in one JVM and checks that the second resolves into its own folders.